Two bugs on the make-a-payment home screen. First, when payments are offline, every member sees the prepaid section with the offline message in it, even members who have no prepaid account. They get an empty prepaid box they should never see. The offline message should appear in the prepaid summary only when that summary would already be shown. Second, the estimated days remaining for a prepaid meter are backwards. They show when the member owes money and are hidden behind "not estimated" when the member has credit. This should be the other way round.

setPaymentOffline shows the offline label and hides payNowBtn. It also forces prepaidContainer and multiplePrepaidContainer to VISIBLE, makes the multiple-prepaid row non-clickable, hides prepaidDetailBalanceCont and puts unableToPayMessage into multiplePrepaidAccountsPastDue. The existing comment admits this undoes the GONE that setData set on the prepaid container, because the offline handling runs after the prepaid handling. So a member with no prepaid accounts ends up with a prepaid section that holds only the offline text.

I'll keep that ordering and make the offline code respect setData's decision. It will check whether prepaidContainer is already VISIBLE, and only then change the inner prepaid views. It will no longer set the container itself. I could instead pass a "has prepaid" flag in, or move the offline call earlier. But reading the visibility that setData already set is the smallest change, and it keeps one source of truth. It does depend on setData always running before setPaymentOffline, which the old comment says is the case, but I still want to confirm that order. The KDoc needs to change so it no longer says the summary is forced visible.

The estimate bug is a flipped condition. estTimeView shows prepaidMtrDaysRemaining when owesMoney is true and the not-estimated string otherwise. Days remaining only make sense while there is credit, so the condition becomes !owesMoney, and the comment gets fixed to match. Tests should cover three cases. Offline with no prepaid account: the prepaid container stays GONE. Offline with prepaid: the container shows the message and is not clickable. For the estimate: a credit balance shows the number of days, and a balance owed shows the not-estimated text.